Callbacks on adapters and view wrappers are registered through Java-style setter methods such as setOnClick and setOnBackPressed. This is inconsistent with idiomatic Kotlin. Callers should be able to assign these callbacks as plain properties, so the code across the fragments reads uniformly and stays easy to maintain.

Today this seller screen wires its callbacks by calling methods that take a lambda. For the product adapter these are setOnBackPressed, setOnShoppingCartPressed and setOnClick, and sellerCategoryAdapter uses setSelect. These setters probably just store the lambda in a private field, so they add nothing over a public mutable property. Turning each into a property such as onBackPressed, onClick or select lets callers write `adapter.onClick = { … }`. The behaviour stays identical: the same lambdas run, and they still navigate, open the product, or smooth-scroll to the category's position.

The adapters are shared, so every caller has to switch at the same time or the build breaks. That includes the wrappers used for back buttons, the history adapters with onRepeatClick, ProductHomeAdapter's nested adapters and the address delegate. The view model accessors in the order-creation screen move the other way, from properties to getOrderCategory(), getDeliveryType() and setOrderType() calls. One thing still needs a check: any adapter that reads a callback before it is assigned should keep a harmless default or a null-safe call. A test should confirm that tapping a product still calls openProduct and that selecting a category still scrolls the list.